The hub client reads the body of a hub's answer with its own media-type rules, separate from how the hub reads request bodies. Answers and requests of the same content type should be read into the same kind of value, so the two sides stay consistent.

Today `retrieveResponseBody` picks a payload method itself. It takes the content type before any ";", trims and lower-cases it, and then chooses a reader. Types ending in "json" get `getJsonPayload`, types ending in "xml" get `getXmlPayload`, form-urlencoded gets `getFormParams`, "text/" gets `getTextPayload`, and everything else gets `getBinaryPayload`. The hub already reads request bodies through `content_distribution.retrieveRequestBody(strand, contentType, request)`. That gives two copies of one rule that can drift apart, so a client could read an answer differently from how the hub would read the same body.

I'll have `retrieveResponseBody` delegate to `retrieveRequestBody` and keep it only as the client-side entry point. Its argument order differs, so I must swap contentType and the object. Some things still need a look. Does `retrieveRequestBody` handle parameters like charset and mixed case as the old code did? Does each payload method it calls by name also exist on a response object? Errors come back as values, as `createUpdateMessage` relies on. A test should show that answers in json, xml, form, text and binary each come back as the expected value.